In NavigateActivity, the local that holds the "IsNotFirstLaunch" preference is called `ctext`. That name says nothing about what it holds, so the first-launch checks around the forum tab icon are harder to read than they should be. Give it a name that matches its meaning, leave behaviour as it is, and match the naming cleanup done elsewhere in the project.

In two places, the setup code near `rb_home.setChecked(true)` and the `change()` callback, NavigateActivity reads `PreferenceUtils.getBoolean(this, "IsNotFirstLaunch")` into a boolean named `ctext` and then branches on `!ctext`. In setup, that branch puts the `ic_navi_forum_n_p` drawable on `rb_forum`. In `change()`, it writes the preference as true and switches to `btn_forum`. The name `ctext` hints at text and hides that the value is a "not first launch" flag, which makes the negation easy to misread. I'll call it `isNotFirst` so that it matches the preference key and `!isNotFirst` reads as "first launch".

I considered flipping it to an `isFirst` variable and dropping the negation. That would mean inverting the expression at each read site, and the point here is a pure rename with no logic risk. So I keep the same value and the same conditions and only change the identifier at both declarations and both uses. The stray double semicolons are harmless and I leave them. Nothing outside these locals changes, so there is no behaviour change to test beyond checking that the file still compiles.